MultiCallbackAdapter does not build. It imports EventDatabase from a package where the listener interface no longer lives. It also still declares the camera pipeline's result-checker interface but has no method that implements it. Separately, when WebBrowserActivity gets an activity result back, the adapter reloads the page, when the browser should show its history instead. I want the class to compile against the current event and camera types, and the browser to show history on return.

MultiCallbackAdapter is one adapter that serves many callback interfaces, with each method casting target to its own type. The EventDatabase it pulls in comes from persistence. The listener it implements now belongs to the events package, next to OriginEventLogger, so the import has to point there. It also claims CapturePipeline.ResultListener.Checker, but nothing in the class implements that interface's method, which leaves the class failing to compile. I could add a stub method. However, nothing would build this adapter for that interface, and a stub would only hide the fact that the checker is gone. So I drop the interface from the implements list and leave a short comment saying why. Whatever used to construct this class as a checker still needs a look, so that no caller expects it.

In onActivityResult, the code casts target to WebBrowserActivity and calls reload(null) on its BrowserPresenter. The wanted behaviour is showHistory(null) on that same presenter. The result object stays ignored, and the cast stays the same, so a non-browser target still throws ClassCastException as before. The comment above still says the page is reloaded and should be reworded to match. A test should check three things: an activity result on a browser-backed adapter calls showHistory and not reload, the class compiles as an EventDatabase.EventDatabaseListener from the events package, and the other callbacks still dispatch to the right target.